After a device search on the add-online-device screen, the app can crash or misbehave. The confirm button is enabled from a background callback. Separately, pending search work keeps running after the user leaves the screen. The button should be enabled safely on the main thread, and background work should stop when the activity is destroyed.

At the end of the search-result handling, when `devList` has entries and the activity is not finishing, the code calls `btnAddConfirm.setEnabled(true)` directly. This method probably runs on a worker thread, since it is fed by search results. Touching a view off the main thread can throw or leave the UI in an inconsistent state. The simplest fix is to post the enable call through `runOnUiThread`. I keep the `isFinishing()` guard where it is, since it still stops the post once the screen is closing. Moving the whole method onto the main scheduler would also work, but it would change the threading of the list bookkeeping, and I don't want to touch that.

The activity holds a `disposables` container, probably a composite of Rx subscriptions, and nothing clears it when the screen goes away. Overriding `onDestroy` to call `disposables.clear()` before `super.onDestroy()` stops callbacks from arriving after teardown. A test should check two things: that a search result delivered off the main thread enables the button without a threading exception, and that subscriptions are cleared when the activity is destroyed.